The JSON adapter for the monetization bottom-content model imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a bare `moshi` package and a `moshiutil` package. Those are not the real library packages, so the adapter does not resolve against Moshi. It should build and work against the real Moshi library.

This adapter file builds on Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and it uses Util for helpers. All of those are imported from a top-level `moshi` package or a `moshiutil` package. The real library keeps the core types in com.squareup.moshi and Util in com.squareup.moshi.internal. With the current imports the symbols probably do not resolve, so the module fails to compile. I am correcting only the import lines. The class body already refers to these types by their simple names, so it can stay as it is.

A typealias or wrapper package that re-exports the Moshi types would also work, but it would hide the dependency. Other adapters in the project use the same wrong prefixes: some use bare `moshi`/`moshiutil`/`moshiinternal`, and some use the unclear `Vr`/`Xr`. Those all need the same correction, so direct imports everywhere are the most consistent fix. Util is internal to Moshi, so a library upgrade could break this code later, but generated adapters rely on it anyway. A test should round-trip a sample bottom-content payload, including its analytics user properties, through a Moshi instance.